The dialog and view listener classes in the weibo share package use awkward names: constructor arguments like `weiboshareactivity` or `t`, and callback parameters like `dialogInterface` or `view`. These differ from the framework's own parameter names. They should be consistent and readable, with no change in behaviour.

RebindKeyListener's constructor takes `weiboshareactivity` and assigns it to the `activity` field without `this.`. The field is probably declared above the lines I'm working in. The `onKey` callback names its first parameter `dialogInterface`, so the bare `dialog.cancel()` call resolves to the stored `AlertDialog` field. I want to use the natural names instead: `activity` in the constructor and `dialog` in `onKey`, which matches the interface's own naming. Once I do that, the names shadow the fields. So the constructor has to assign `this.activity = activity`, and the back-key branch has to call `this.dialog.cancel()`. Otherwise it would cancel whatever `DialogInterface` was passed in. That is likely the same dialog, but I can't count on it.

I'll apply the same renaming in the sibling listeners: RebindCancelListener, RebindConfirmListener, CancelKeyListener, RemainCountWatcher, CloseClickListener, ShareClickListener and LoginClickListener. Each one needs the same care about shadowing. CancelKeyListener is the exception. It really does mean to dismiss the passed-in dialog, so its call stays unqualified. A test should confirm three things for this class: BACK with ACTION_UP cancels the stored dialog and returns true, other keys or actions return false, and nothing else changes.